The bill-details rotation test is racy. The stub server's reply can reach the screen before the screen is recreated, so the test often never checks the case it exists for: a reply that arrives after rotation must still fill the fare rows and the order price on the new screen. The test should exercise that ordering every time.

Today the test logs in, starts ViewBillDetailsActivity with a PushOrderBean for order 1001 and calls recreate() on the controller. It then waits until price_container has two children and asserts that order_price reads "34.4". Nothing stops the StubServer from answering before recreate() runs. When that happens the rows are built on the first instance, and the test may pass without ever covering a late answer. I plan to hold the StubServer.get() monitor across start and recreate. This rests on the server probably taking the same lock before it replies, which I still need to confirm in StubServer. I prefer this to a sleep or an artificial delay in the server because it fixes the order without depending on timing.

The waitFor and the assertion must run outside the synchronized block, or the server could never answer and the test would hang. For the same reason the activity's request has to run off the main thread; I still need to check that. I keep the recreated instance in a local variable, so the import of ActivityController is no longer needed.